The base fragment class for view-model screens calls and overrides members under short, unclear names (h, n, r, s0, z0) instead of the standard LiveData and Fragment API. As a result, its lifecycle hooks and LiveData calls do not line up with the framework: view-model setup, context lookup and view teardown may never run, or the class may not build. The sibling activity base class and several screens are being moved to the standard names too. The fragment should use the real framework names and keep its current behaviour.

Right now BaseVmFragment observes getHasFailed through a method called h and writes the status-bar values into getMessageRes and getTitleRes through n. It overrides r() to return the stored activity, s0(Bundle) to build the view model by reflection, and z0() to release the binding. Judging by their bodies and by the calls in the activity base class, these are the LiveData observe/setValue calls and the Fragment getContext, onActivityCreated and onDestroyView callbacks. Under these names, the @Override annotations do not tie the methods to what the framework actually calls. So I want the standard names throughout. That keeps the class consistent with BaseVmActivity and the screens that are moving to observe, setValue, getValue and onBackPressedDispatcher in the same change.

The behaviour should stay the same. getContext() still returns the activity field, and the LoadingDialog is now built from getContext(). That resolves to the same activity the old r() call gave, so the dialog keeps the activity as its context. The onActivityCreated override still calls super first and then creates the view model only when it is null. onDestroyView still calls super, then binding.N(), then nulls the binding. N is another unclear name on the binding and still needs a look on its own. Two comments still refer to r() and z0 by those names, which I should keep in mind. One edge case worth watching is getContext() returning null before the activity field is set, since the loading path now depends on it.

A test should check three things. First, the view model is created during onActivityCreated when none was supplied. Second, the binding is null after onDestroyView. Third, a change to getHasFailed reaches handleLoading. It should also confirm that getMessageRes holds the status-bar height in dp and getTitleRes holds it in px.